The "show more" buttons under a review's text and under the representative's answer sometimes show the wrong state after the list scrolls and holders are recycled. When a holder is bound again before its pending pre-draw check has run, a listener can stay on the view tree and keep running on every frame, or the newer check is dropped before it ever runs. Each bind should run its own check exactly once and then unregister itself, whatever the timing of later binds.

In the bind code for both the review text and the representative answer, I reset maxLines to maxLinesCount and register a pre-draw listener that calls isShowMoreButton and then unregisters itself and returns true. The listener is a SAM lambda stored in reviewPreDrawListener or representativePreDrawListener. A Kotlin lambda has no `this` of its own, so for self-removal it reads the property back. That property belongs to the holder, though, not to the listener. If the holder is rebound before the first listener fires, the property already points at the new listener. The old one then removes the new one, so the new check never runs. It also never removes itself, so it stays registered and runs isShowMoreButton before every draw from then on.

The fix is to make each listener an anonymous object implementing ViewTreeObserver.OnPreDrawListener and to remove `this` inside onPreDraw. That ties removal to the instance that is running, whatever the property holds. I still assign the object to the property and pass that to addOnPreDrawListener. Something elsewhere probably uses the property, perhaps to remove a pending listener on rebind or recycle, and that still needs a look. The check logic, the comment and the return value of true all stay as they are.

A test should bind a holder twice before any draw and then trigger pre-draws. Each listener should run once, none should remain on the ViewTreeObserver, and the button's visibility should match the second bind's text. The same applies to the representative answer path.